The QQ account setup screen is hard to read and maintain because it is written against unclear short names. The fragment type is `x`, the fragment manager call is `z_().a(...)`, the visibility check is `Z_()`, and stopping a login task is spelled `onNoConfig()`. Other names no longer describe what they do, such as the status-bar styling and progress-text calls. The screen should read in ordinary support-library and project vocabulary, in line with the naming used elsewhere in the app. Login, progress display, back handling and fragment restoration should behave exactly as they do today.

The setup activity works today, but almost every interaction with the support library and with our own helpers goes through names that say nothing. It imports `android.support.v4.b.x` as its fragment type, and `onAttachFragment` takes an `x`. `onBackPressed` finds the current fragment with `z_().a(R.id.account_setup_fragment_container)` and gates it on `fragment.Z_()`. Every place that abandons a login task calls `loginTask.onNoConfig()`, and the comment in `log` repeats that odd name. The progress fragment's status line is set through `onSubmit(...)`, the status bar is styled with `ActivityStyler.apply(this, -1)`, and the log upload is queued with `TaskQueue.TaskPriority.EMERGENCY`. None of these names tells a reader what happens.

The neighbouring activities and the drawer controller are moving to the real support-library names: `getSupportFragmentManager().findFragmentById`, `android.support.v4.app.Fragment` and `onAttachFragment`. They also move to clearer project helpers. This screen has to follow so it keeps compiling against those types and overrides, and so all the screens read the same way. The plan is a rename, not a redesign. I map each unclear call to the method it already is. `z_().a` becomes `findFragmentById` and `Z_` becomes `isVisible`. `onNoConfig` becomes `cancel` and `onSubmit` becomes `setStatusText`. The styler becomes `StatusBarUtil.setStatusBarColor` with the same `-1` argument, and the priority enum comes from `Task` rather than `TaskQueue`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and hide the problem, so I replace the call sites directly.

Control flow should stay exactly as it is. `log`, `startLoginWithProtocol`, `onCancel` and the teardown path still check `loginTask != null` before stopping the old task, so only one login task is tracked at a time. `onCancel` still removes `retryRunnable` from the handler. `onBackPressed` still gives a visible `BaseFragment` the first chance through `handleBackPressed`. I also update the comment in `log` so it speaks of cancelling rather than of `onNoConfig`. I need to confirm that `Z_()` really is the visibility check and not `isAdded` or `isResumed`. That choice decides whether a fragment that is attached but hidden still consumes back.

A few details need care. The native-login branch sets the status text twice in a row, first to the get-provider phase and then to the validate phase. The first string is probably overwritten at once. That is existing behaviour, and I keep both calls rather than quietly changing what the user sees. `onAttachFragment` keeps its name here and only its parameter type changes. Its comment still says `detachFragment` clears the restored progress fragment. Other activities are renaming their `detachFragment` overrides to `onAttachFragment`, so that reference, and what the base class actually calls, still need a look to make sure the restored progress fragment is still picked up and cleared.

The imports change along with the calls. The `x` import gives way to `android.support.v4.app.Fragment`, `TaskQueue` to `Task`, and `ActivityStyler` to `StatusBarUtil`. I should check that `Task.TaskPriority.EMERGENCY` and `StatusBarUtil.setStatusBarColor(Activity, int)` exist with those signatures, and that the progress fragment classes expose `setStatusText`.

Tests should pin down the behaviour rather than the names. Starting a second login cancels the first task exactly once. `onCancel` cancels the task and drops the pending retry. Back press is consumed when the visible setup fragment handles it and falls through to the superclass otherwise. After recreation, the progress fragment attached through `onAttachFragment` is the one the activity keeps updating. The log upload is still queued at emergency priority.